Across the camera and AR gallery code, view visibility is set with raw integers such as 0 and 4 instead of the named View constants. Readers have to decode these numbers, often from comments. Make every visibility call state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In this runnable, case 19 sets toastMessageView to 0 when world.realSizeMode is still true. Case 20 sets it to 4. Any kind with no case of its own throws IllegalStateException. ArWorld posts these two cases at 1000 ms and 6400 ms after hiding the toast. The numbers are Android's VISIBLE and INVISIBLE, but nothing in the code says so. Elsewhere comments like "4 is INVISIBLE" exist only to explain the literals. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import. The constants have the same values, so behaviour stays identical.

INVISIBLE has to stay INVISIBLE rather than become GONE, because the toast should keep its layout space. The same sweep covers the ArWorld lambdas, ArWorld itself, the tab view holders, the overlay fragment and the flash runnable. Comments that decode the numbers should be trimmed. A test should confirm that case 19 shows the toast only while realSizeMode is true, and that case 20 hides it.